The public wall list adapter does not build against the current image-loading helpers, so the public wall screen cannot ship. Each row needs both avatars loaded as circles and the gift icon loaded, with gray placeholders, while the discover page is being wired to open the wall.

In onBindViewHolder, PublicWallAdapter loads both avatars and the gift icon by calling imageCircle and imageCommon as plain functions, passing the ImageView as the first argument. Elsewhere, such as ChampionListHeaderAdapter calling imageRound on an avatar view and DiscoverFrag importing com.my.base.util.imageCircle, these helpers are used as receiver-style calls on the view. So they are probably extension functions on ImageView. Kotlin does not let an extension be called with its receiver passed as a normal argument, which would explain why this adapter fails to build.

The smallest fix is to call it.imageCircle(url, placeholder) and it.imageCommon(url, placeholder) inside the existing let blocks. That keeps the null-safe binding access, the empty-string fallback for missing URLs and the same drawables. I could add wrapper functions that take the view as a parameter, but that would split the helper API for no gain. I still need to check imageCommon's exact signature. The nickname and amount text stay as they are. A test should check that the adapter compiles and that a null avatar or icon still shows its placeholder.